The loan panels each call the shared loan-account helpers under their own inconsistent method names, and the table-panel base class now declares a different model type for its model factory. This panel must use the shared helpers and match the new declaration, so that it compiles and its repayment figures stay exactly the same.

When the summary has data, this panel first derives `displayBalance` from `LoanAccountUtils.computeBalance` using `referenceValue`, `startDateMs` and `loanTerm`. It then derives `ratio` from `computeRatio` using that result and `loanTerm`. The ratio feeds `LoanMath.payment`, with the offset negated. Other panels call `projectBaseValue`, `calculateEstimatedTerm`, `projectTermValue` and `calculateRemainingTerm` for the same two-step calculation, and the project is folding these into one pair of names: `yearFraction` and `yearFractionBetween`. I switch both calls to those names. I keep the argument order and the negated offset untouched, so the payment maths does not change. I probably still need to confirm that the consolidated helpers compute the same thing the old ones did here.

`BaseTablePanel` now declares the abstract `createModel` as returning `BaseTableData`, and its `tableModel` field uses that type too. My override still returns `VectorTableModel`, so I change its return type to match. I also need to confirm that `RepaymentTableModel` is a `BaseTableData`. A test should pin down the original payment and the derived table rows for a sample loan, and check that they match before and after the change.